AgentDetailsFragment still calls the UI helpers in their old standalone form. It passes the context to tintAndReturnDrawable and tintMenuItems as an argument, and it sets the contact-row adapter's customer id through setMcid. The rest of the codebase now uses Kotlin receiver-style helpers and plain property access, so this fragment should match and keep compiling against them.

Today configureView tints the toolbar's back arrow by calling tintAndReturnDrawable with requireContext() as the first argument. It tints the inflated share menu by calling tintMenuItems the same way. When agent details load, it calls crAdapter.setMcid(agent!!.masterCustomerId). The other fragments are moving to context-receiver helpers. ContactFormFragment, for example, calls requireContext().tintAndReturnDrawable(...) and requireActivity().closeAndroidKeyboard(). So the old positional form here probably no longer resolves once those helpers become extensions. The adapter's mcid is likely now a Kotlin property, so setMcid should become a direct assignment like the neighbouring faxes, phones and contactType.

I'll make the calls receiver-style with the same drawable, colour and menu arguments, and assign mcid as a property. I'm not adding shims that keep the old signatures, because that would leave two spellings of the same helper. Behaviour should not change: same icon, same tint colour, same menu, same id handed to the adapter before notifyDataSetChanged. I still need to check the helper and adapter declarations, and any other callers of the old signatures. A quick check that the back arrow and share icon are still tinted, and that contact rows still get the agent's masterCustomerId, would pin this down.